The cartoon layer no longer matches the API the rest of the game uses. Its draw, touch and resize entry points, its sprite animation calls, and the events it reports all use older names. The screen base class, the sprite class and the game callback interface now use different ones. Because of this, the game screen can't drive the layer the same way it drives the timer overlay and controller, and the layer's events don't reach the handler. Please bring the layer in line with those shared contracts and keep its behaviour unchanged.

Right now CartoonLayer overrides draw, onTouchEvent and setViewSize from Screen. It starts its sprites with startAnimation and checks isAnimationDone to decide when it is ready. It reports four events to its listener: onHit and onMiss from touches, onAllFound when the deck runs out, and onTrailsFinished once the trails have drained in updatePending. Elsewhere the code has moved on. GameScreen already calls drawFrame, onTouch and onResize on its timer overlay. GameEventHandler, the listener, is being moved to implement GameCallback, whose methods are onPointerDown, onPointerUp, onPause and onLevelAdvance. The @Override annotations on the old names probably no longer match anything in Screen, so the layer is out of step with the contract it claims to implement.

The fix is to rename in place rather than add bridges. I could leave the old methods and add forwarding overloads, or put an adapter between the layer's listener and GameCallback. Either way there would be two names for each entry point, and that drift is what caused this. The layer's screen methods become drawFrame, onTouch and onResize. The sprite calls become startNow and hasFinished, on both the current pair and the prev pair. The listener calls map one to one. A hit goes to onPointerDown with x, y and the remaining count, and a miss goes to onPointerUp with the same arguments. The deck running out goes to onPause, and the trails finishing go to onLevelAdvance. The names onPointerUp for a miss and onPause for "all found" read oddly, but they are what the interface defines, so I'll use them. I'll also update the inline comment that explains the ordering so it names the new callbacks.

The ordering needs care. In onTouch, the last hit fires onPointerDown and then onPause, and sets pendingReveal. onLevelAdvance must still wait until trailLength is zero and pendingPaths is empty in updatePending. There is a second path in the same file that adds a pending rect and fires onPause when remainingCount drops below one, and it has to be renamed too. Otherwise that route would still call a method that no longer exists. The ready gate still needs both sprites non-null and both hasFinished before ready becomes true.

Callers have to move with the layer. GameScreen's drawFrame should call cartoonLayer.drawFrame and floatingTextLayer.drawFrame. Its touch chain should call cartoonLayer.onTouch, and its resize should call floatingTextLayer.onResize. FloatingTextLayer needs the same draw and resize renames. GameEventHandler needs its field references renamed to floatingTextLayer, timerOverlay, level, gameController and app. Any other Screen subclasses or sprite users still need a look.

A test should check a few things. A hit produces exactly one onPointerDown with the remaining count. A miss produces onPointerUp. Clearing the last target fires onPause right away, and onLevelAdvance fires only after the pending trails drain. The layer stays not ready until both sprites report hasFinished. Finally, GameScreen's draw, touch and resize reach the layer through the new names.